The video view configures its surface holder with a bare numeric type and a comment explaining what the number means. Readers have to trust that comment. The call should name the push-buffers surface type directly, so the intent is obvious and the magic number goes away, with no change in behaviour.

In the constructor of VideoView2, after registering surfaceCallback, the code calls getHolder().setType(3). A comment explains that 3 is SURFACE_TYPE_PUSH_BUFFERS, which older Android versions need for video output. The literal works, but it is a magic number. The comment can drift from the code, and the intent is hidden from anyone skimming. The framework already exposes this value as a named constant on SurfaceHolder, so I'll reference SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and import android.view.SurfaceHolder.

The constant has the same value, so runtime behaviour is unchanged. The constant is deprecated on newer APIs, so this may produce a deprecation warning at compile time. I accept that because the call itself exists only for older versions. I'll shorten the comment to keep the why (older Android needs push buffers) and drop the now-redundant number explanation. No test should be needed beyond confirming the project still compiles and video playback still renders on an older device.